The Compose screens import the app's R resource classes under many aliases: GlobalStrings, StringRes, StringIds, DrawableRes, ColorRes and others, sometimes several for the same class in one file. This makes references hard to read and grep. Each file should import R once and refer to resources by their ordinary R.type.name form, with no change in behaviour.

In the edit-subscription bottom sheet, the only resource use is the swap button text, stringResource(GlobalStrings.global_swap). GlobalStrings is an alias for com.daldevio.subscriptions.R.string. Other files alias that same class as StringRes or StringIds, sometimes two or three times in one file. The android module's R also gets color, dimen, drawable and plurals aliases. So the same resource reaches the code under different names, and a search for R.string.global_swap misses these call sites. I'll replace the alias import with a plain import of com.daldevio.subscriptions.R and write R.string.global_swap.

Aliases point at the identical class, so the resource IDs don't change and no behaviour changes. That means no new test is needed; compiling is the real check. The one risk is a file that already imports a different R, or another module's R, where the plain name could clash. The sibling files need the same treatment, and I should still look for any leftover alias imports once they are done.